The add-friend route and its sibling routes can't be reached from tests in the module, and they still pass callbacks under names the screens have since renamed. The add-friend route should be usable from in-module code and tests, so the pact flow can be exercised end to end.

Today `MainNavAddFriendRoute` is a private class that implements a `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` function type by overriding `invoke`. Nothing outside the file can construct it. Implementing a composable function type as a supertype is also probably fragile with the Compose compiler. I'll make the class internal and drop the supertype, keeping a plain `@Composable operator fun invoke(scope, backStack)` with the same signature. It's then callable like a lambda but is an ordinary class. The other route classes get the same treatment. Whoever registers these routes in MainNav probably now has to call them from a wrapping lambda. I still need to check those call sites.

`AddFriendScreen`'s callbacks are now `onDone` and `onOpenInvite`, so the route passes those names. The behaviour stays the same. Done pops one back-stack entry. Opening an invite only stores the code in `IncomingPact.text` and never navigates from this route; MainNav opens "accept" afterwards. A test should pin down that an opened invite lands in `IncomingPact.text` without a direct navigation from here, and that done pops exactly one entry.